The star-clone upkeep code in the player effect handler marks damage clones and execute clones with the bare numbers 0 and 1. A reader cannot tell which is which without looking at the clone class. The clone type should be referred to by a readable name wherever clones are counted or spawned, so the two kinds cannot be mixed up.

Right now the upkeep loop goes through the loaded entities and skips any EntityStarClone that is dead (field_70128_L) or not owned by the player. It counts a clone as an execute clone when getCloneType() equals 1 and as a damage clone otherwise. It then calls spawnClone(p, 0) until dmg reaches wantDmg and spawnClone(p, 1) until exec reaches wantExec. The meaning of 0 and 1 lives only in EntityStarClone, so a wrong literal here would silently spawn the wrong kind of clone.

I'll give EntityStarClone named constants, TYPE_DAMAGE and TYPE_EXECUTE, set to 0 and 1, and use them in place of the literals. Behaviour stays identical, including the "anything not execute counts as damage" fallback. Other places that pass or compare clone types, probably the clone's own behaviour and its data sync, need a look so they use the same constants. A test should pin down that a clone spawned with TYPE_EXECUTE is counted as an execute clone and does not trigger an extra spawn.